When a live channel is played and the guide has no programme data for it yet, the playback HUD shows no current or upcoming programme. The HUD should still show "now" and "next", taken from the channel's short EPG. The live play test should confirm this.

LiveTvPlayTest taps "World News HD" and reads the PlaybackRequest from currentItemFlow. It then checks the title and that the shared player is on the stub's /live/demo/demo/101.ts stream. Nothing yet checks request.hud. In this scenario the guide holds no programme for the channel, so any now/next on the HUD has to come from the channel's short EPG. Without an assertion, a regression that leaves request.hud.now and request.hud.next null would pass silently.

I am only adding non-null assertions on hud.now and hud.next, with messages that name the short EPG as the expected source. I am not asserting exact programme titles, because those depend on the stub's fixture data and would make the test brittle. The comment records the premise that the guide is empty for this channel. It still needs a check that the stub really serves a short EPG for stream 101 and that the request is built with it filled in.